My Dubs shows an empty grid even when saved dubs exist on the phone, and My Sounds has the same gap for local sounds. Both screens look in a folder spelled "Dub_MY_Selfi", while the files are in "Dub_My_Selfi". They should list what is actually stored.

Right now getAllVideos in MyDubsActivity builds its directory as external storage plus "Dub_MY_Selfi/MyDubs". It checks f.exists() and only reads files when that passes. The app's folder is probably created elsewhere as "Dub_My_Selfi", so on a case-sensitive filesystem the check fails and dubsList stays empty. getLocalAudioFiles uses the same wrong casing for "LocalSounds". The fix is to spell both paths "Dub_My_Selfi", and the class comment should match. I'd rather fix the spelling in both places than add a fallback that checks both casings, since that would hide the mismatch. The code that writes into this folder still needs a look to confirm its casing, and other string literals may hold the old spelling.

A test should put files under Dub_My_Selfi/MyDubs and Dub_My_Selfi/LocalSounds. For My Dubs it should check that two dubs give a grid count of two, that a tap opens ViewAndShareActivity with the matching PLAY_PATH, and that a long press deletes a dub. For My Sounds it should check that the sound's name appears in the list.